The SSL socket factory handed out by SslSocketFactoryProvider ignores the cipher suites configured under the "cipherSuites" property, so real connections use the platform defaults. Every socket it creates should use the configured cipher suites and protocol, so that the configuration actually governs connection behavior.

Right now, after initialising the SSLContext, the provider reads Util.getProperty("cipherSuites"), splits it on commas, and calls setEnabledCipherSuites on a fresh engine from sslContext.createSSLEngine(). The existing comment already admits the problem: that engine is thrown away, and the plain sslContext.getSocketFactory() it returns knows nothing about those suites. So the setting has no effect on any socket.

I'll return the context's factory wrapped in CustomSslSocketFactory, from the network package, so every socket it creates gets the configured protocol and cipher suites. I still need to check that CustomSslSocketFactory covers all the createSocket overloads, including layering over an existing socket, and that it handles a missing or empty property. A test should get sockets from the returned factory and confirm their enabled suites and protocols match the configuration, not the platform defaults.